Payment receipts are not printed on a fresh install or whenever the print preference has never been stored, yet the settings screen presents printing as on. Printing should be on unless the user has turned it off, so that receipts are not silently skipped.

Today PrintUtils.payPrint prints only when the stored isPrint preference equals the string "true". A missing value, or any other value, skips the receipt without a word, while the settings screen treats printing as on by default. The fix is to invert the check so that only an explicit "false" disables printing, which matches what the screen shows. The other print methods do not consult this flag, so they stay as they are. Defaulting "true" at startup or writing the preference on first launch would also work, but both add state for something a default-on check already covers, and they would leave older installs with a missing key unprinted.

With printing now on by default, the test setups in OrderTest, PayFlowTest and PushTest no longer need to write isPrint "true" before they run. I drop that call and the now-unused SPUtils and SpKey imports, and MyApplication in PushTest. The tests should pin down two things: a missing value prints, and a stored "false" does not. PrintTest's comment needs updating to describe the "false" case.